FragmentFailureListener compares against bare numbers. It checks the status code 8502 to decide whether to stay silent when location settings cannot be changed, and it sets the loyalty card's location visibility to 8. Comments are the only thing explaining what these values mean. Readers have to look the numbers up, and they can drift from what the platform defines. The behaviour should stay exactly the same, but the code should say what it means on its own.

Today, in the location-permission branch, the listener reports an error and shows the settings snackbar unless the failure is an ApiException with status code 8502. The inline comment says that code means the settings cannot be changed from here. In the other branch it casts to LoyaltyCardFragment and sets viewModel.locationVisibility to 8, and a comment explains that 8 equals View.GONE. Both numbers only make sense because of those comments.

I'll swap 8502 for LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE and 8 for View.GONE, and add the two imports. The comments then just state the intent, without repeating the numbers. I'm using the platform's own constants rather than local named constants, because local copies would only duplicate values the SDK already defines and could drift from them. Both constants should hold the same values as the literals, so nothing changes at runtime. The non-ApiException path still reports as before.

A test should check three things. A failure with SETTINGS_CHANGE_UNAVAILABLE produces no error or snackbar. Any other ApiException code, or a non-ApiException, still reports. The loyalty branch sets locationVisibility to View.GONE.